The teacher screens for work details and notice details don't line up with the presenter they use. Their callbacks are declared against view interfaces and method names that MessagePresenter probably doesn't call, so loaded details may never reach the screen, or the project won't build. The work-details picture grid also sizes its cells with a helper whose name says nothing about what it returns. Both screens should receive MessagePresenter's results through the same callback, and the grid should visibly be based on the real screen width.

WorkDetailsActivity implements WorkDetailsView from the contract package and handles results in onDetailLoaded. TeacherNoticeDetailsActivity implements the same interface but overrides onDetailSuccess, so the two can't both match a single interface. Both create a MessagePresenter, which probably calls back through the MessageView interface in the teacher view package with onMessageLoaded. I'll switch both activities to that interface and rename the callbacks to onMessageLoaded. The bodies stay as they are: the cast to TeacherResponse and the "alr_read | no_read" text in look_number. I'd rather conform the screens to the presenter's interface than keep the contract-package interfaces alive, because other teacher screens are moving the same way (TeacherPageView, ReceiveListView, WorkSendView). Keeping a parallel set would only let them drift apart again.

The grid cell size is computed from j.a(context). What that returns is unclear from its name, and the comment only says "the returned value". I'll call DensityUtil.getRealScreenWidth(context) and keep the arithmetic exactly as it is: subtract 40 and 10, then integer-divide by 4 for the four-span grid. A 1080-wide screen still gives 257, and each square cell keeps its 5-pixel margins. One edge case is worth noting: real screen width includes any system decoration, so cells could be a little wider than the usable area on some devices. I'll match the current formula rather than change the layout.

I still need to check the rest of the project. The contract-package WorkDetailsView probably has no other implementers once this is done, and MessagePresenter's constructor needs to accept a MessageView. A test should confirm that a TeacherResponse delivered through onMessageLoaded writes "12 | 3" for counts of 12 and 3, and that a 1080 width yields 257-pixel cells.